When a list of tracks is played with shuffle on, playback always begins at the requested position, usually the first track. A shuffled play should begin at a random track in the list, so that "shuffle all" doesn't open with the same song every time.

Right now playTracks sets shuffle mode to 1 or 0, enqueues the list, and then calls setQueuePosition only when position is greater than 0. With shuffle on, the starting track is still whatever the caller passes in. Shuffle buttons probably pass 0, so the first track of the list always plays first, and only the tracks after it come out shuffled. I think the simplest fix is to override position with a random index in 0 to list.length minus 1 when shuffle is true, before the existing position check. I'll use RandomPicker's nextRandom, which I assume exists elsewhere in the project and returns a value in that range; I still need to confirm that and whether it needs any setup. Doing this in playTracks, rather than in every caller, keeps the behaviour consistent across all shuffle entry points.

When the random pick is 0, the existing check skips setQueuePosition, and playback starts from the first track as enqueued. That is fine. The early return already guards against a null or empty list, so list.length is at least 1 by this point. The javadoc needs updating to describe the new behaviour. A test should check two things: with shuffle false, the given position is honoured; with shuffle true, the chosen position always falls within the list bounds.